The transcoder's coroutine state classes, ProbeContinuation among them, still extend and override unclear short-named types and methods such as x2.c_2, P2.d_2, v2.c_2 and j. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine and kotlinx types they actually implement.

ProbeContinuation holds the suspended state for MediaCompressionHandler.runTranscode: inputPath, inputFile, a pipeline field, suspendResult and state. Today its base class is x2.c_2, its pipeline field is typed P2.d_2, and its constructor takes a v2.c_2 completion. Its resume hook is j(Object), which stores the result, ORs Integer.MIN_VALUE into state and calls runTranscode with nulls, 0 and itself. None of those names tells a reader anything. Judging by the shape, they stand for ContinuationImpl, CoroutineScope, Continuation and invokeSuspend, so I'm switching to those and adding the imports.

The body of invokeSuspend stays exactly as it is. The state flag and the re-entry call are what runTranscode probably relies on to tell a resume apart from a fresh call. I'm not redesigning anything here. The sibling continuations and lambdas, such as ExportContinuation and GetThumbnailContinuation, get the same renaming so their overrides still line up. A test should check that a suspended transcode resumes correctly through invokeSuspend.